When a user switches the search to events and types a query with characters that are special in a URL, such as "arts & crafts", the events search page gets a broken address. The "&" cuts the query short, so the page searches for "arts " instead of the whole phrase. The user's query should reach the events search page exactly as typed, punctuation included.

The events search link is built by NavigationHelper.buildUrl. It takes the link template from CustomLinks for the key and fills the placeholders from params with fill. The values go in as they are. A query such as "storytime" comes out fine, but "arts & crafts" gives "?q=arts & crafts". There the "&" begins a new parameter and the spaces are not valid, so the page probably only sees "arts ". The fix belongs where the values meet the template. I'll map each param value through Uri.encode before fill, and keep null values null so fill can treat a missing param as it does today. I don't encode the whole filled URL, because that would mangle the template's own "/", "?" and "=". Uri.encode leaves unreserved characters alone and escapes the rest, so "&" becomes %26 and a space becomes %20 rather than "+". The buildUrl doc comment should say that values are encoded. Other callers of buildUrl will now get encoded params too. That is probably what they want, but it needs a look in case one already encodes its values.

The events-search test in SearchFragmentTest currently uses "storytime" and checks for a substring in the loaded URL. That would never catch this bug. I'll switch the query to "arts & crafts". The titleKey argument must still carry the raw text. I'll parse the loaded URL with Uri and assert that its path is "/events/search" and that getQueryParameter("q") decodes back to the whole "arts & crafts".